On the withdrawal screen, if loading the next page of bank accounts fails, scrolling to the bottom again never retries it, so the remaining accounts stay unreachable. Also, an amount like "." gets past the "please add withdraw amount" check. Both should behave sensibly.

The getMyBankAccounts observer handles the paged list. For a next page, the scroll listener has probably already incremented mCurrentPage and set mIsPaging. When that request fails, nothing puts them back. The next scroll to the bottom either sees mIsPaging still set, or asks for the page after the failed one. Either way, page 2 is never requested again. I'll reset at the top of the observer, before the when. If we are paging and the response is neither Loading nor Success, I clear mIsPaging and decrement mCurrentPage. Putting it there covers every failure branch at once. A test should fail page 2, wait for the failure toast, then make page 2 succeed. Scrolling to the top and back to the bottom should then end with 20 items. Page 2 should be requested twice and page 3 never.

The confirm button only checks that the trimmed text is empty. So "." or other non-numbers reach the amount validation and whatever parsing comes after it. I'll use toDoubleOrNull() == null instead, which treats both blank and unparseable text as missing. The test types "." and expects the please_add_withdraw_amount error on etValue. After that, "10.39" should still produce not_valid_amount.